Callers that only need the current screen brightness as a plain 0–1 fraction must today call the helper's ratio-specific method, and the name says more about how the value is computed than what it is. We want a simple, general accessor on the brightness helper that returns the current brightness so other code can read it without knowing those details. Separately, the lux-to-brightness curve entries should be described as lux points, which matches what they are and how the rest of the code is being updated to refer to them.

Right now ScreenBrightnessHelper exposes getSystemBrightnessRatio, which starts from a default of 0.5f and, inside a try, reads the system setting and turns it into a ratio. Any caller wanting "the brightness" has to know to use that method. The static initializer passes an array of BrightnessStep pairs, an ambient lux value and a target fraction running from 0.0 lux at 0.03 up to 4000.0 lux at 1.00, to j70.n0. I don't know what j70.n0 does beyond taking this curve; its name is unclear.

I'll add a public static getBrightness that just delegates to getSystemBrightnessRatio. Delegating keeps a single code path, so the 0.5f fallback and the exception handling stay exactly as they are, and existing callers of getSystemBrightnessRatio are untouched. I'd rather not rename the existing method: other code probably depends on it, and a thin alias is cheaper than chasing every call site.

For the curve I'll switch the element type to LuxPoint, keeping every pair's values and order identical, including the flat 1.00 tail from 3776 to 4000 lux. That type has to exist with a matching (float, float) constructor, and j70.n0's parameter type needs to accept LuxPoint[]. Whatever else referenced BrightnessStep needs a look too. A test should check that getBrightness equals getSystemBrightnessRatio and returns 0.5f when the setting can't be read. It should also check that the curve given to n0 still has sixteen points with the same lux and brightness values.